On the homework page, a homework whose reset succeeds as part of a redo is not started again on its own. Also, when AI anti-cheat is on, the redo state and the anti-cheat intro are not refreshed after the homework list reloads. The cleared homework should reopen straight away, without the redo popup over the drill. Each reload of a visible page should re-check redo state, as a visit does.

Today HomeworkFragment shows the reset confirmation through SimpleDialog with HomeworkResetDialogListener, but nothing in the fragment handles a successful reset by reopening the homework. The fragment-result plumbing that the dispatcher classes carried for HomeworkFragment is also going away, so the fragment needs plain entry points it owns. I'll give it a public method, onItemReset, that the listener or presenter calls after the reset. It returns early if the item has no homework or the fragment has no activity. When HomeworkPresenter.hasAiAntiCheat() is true, it sets cheatViewModel.suppressed so the redo popup stays hidden over the drill, the same way the enable dialog's start path does. Then it calls dayState.openHomework(null, homework).

I'll add a second public method, scheduleMiteRexCheck, meant to run after each homework load. It does nothing unless anti-cheat is on and the fragment is added and visible to the user. It also does nothing while the popup is suppressed. Otherwise it calls fetchMiteRex, tryShowAntiCheatIntro, and DialogQueueManager.tryRunNext(300L, true). The presenter's load callback probably still needs to call it, which I'll check. Tests should cover the suppressed flag with anti-cheat on and off, the early return when there is no homework or no activity, and no fetch while hidden or suppressed.